UI tests sometimes fail because the app's fast-click guard remembers clicks from a previous test, or from an earlier click in the same test, and silently drops a click the test expects to go through. Every test should start from a clean click-guard state so that clicks run reliably.

AppTestBase.resetState clears the backend stub and the signed-in user, but it does nothing about ClickFilter. ClickFilter probably keeps static state, such as the last view clicked and when, and that state survives between Robolectric tests. Since the clock barely moves between tests, the first click in a new test can be treated as a fast repeat and ignored. I want to clear that state in resetState. I'd rather not add a reset method to production code only for tests, and I don't want to advance the clock either. Calling ClickFilter.isFastClick once with a throwaway View, built on RuntimeEnvironment.getApplication(), probably moves the filter's remembered state onto a view no test will ever click. I still need to check the filter's logic to confirm this is enough.

The same problem occurs inside a test. In ImChatTest, tapping the dialog's cancel button and then tv_follow right away can have the second click swallowed. So that test needs the same throwaway-view call before the follow click. The check that matters is that tv_follow really becomes GONE and the follow is recorded on the backend.